Which hand an action concerns (main or off) is currently typed as `ClientCommand`. That name reads like a network command rather than a hand. It runs through the held-item renderer, the player and living-entity classes, the bow item and the play-packet listener. Anyone reading a signature such as `renderHandItem(..., ClientCommand hand, ...)` or `swingArm(ClientCommand)` has to guess what it means. I want the hand concept to carry a name that says "hand" everywhere it is used. Behaviour must not change: same hand selection, swing, equip and bow logic, and the same packet contents.

Today the held-item renderer picks the swinging hand in `renderHands` by reading `player.hand` and falling back to `ClientCommand.MAIN_HAND` when it is null. It then decides which hands to draw from the bow's active hand, and calls `renderHandItem` for `MAIN_HAND` and `OFF_HAND` with that hand's swing and equip progress. `applyUseAnimation` and `resetEquipProgress` take the same `ClientCommand` type, and `resetEquipProgress` branches on equality with `MAIN_HAND`. The logic is fine. The only problem is that the type naming the hand is called `ClientCommand`, which hides what these parameters are.

The underlying need is readability. A type used as "which hand" should be named for a hand. The same type reaches into `EntityLivingBase2` (`swingingHand`, `getHeldItem`, `setHeldItem`, `getActiveHand`, `setActiveHand`, `swingArm`, `processInteract`), `ClientPlayer`, `BowItem.findAmmo` and `onItemRightClick`, and the entity-animation handling in `ClientPlayListener`. So the rename has to reach all of those. Otherwise overrides such as `ClientPlayer.swingArm` and `setActiveHand` stop matching their parents.

I am choosing a plain type rename to `Hand`, keeping the constant names `MAIN_HAND` and `OFF_HAND`. One alternative is to keep `ClientCommand` and add helpers like `isMainHand`. That leaves the misleading name in every signature. A second enum alongside the old one would force conversions wherever the two meet. A single rename keeps every comparison a simple identity check, so no logic is touched.

Edge cases are the places where the hand value is derived rather than passed through. In `renderHands` the null fallback on `player.hand` must still give the main hand. In `ClientPlayer`, bit 1 of the synced `HAND_STATE` must still select the off hand, and the same bit mapping must hold in `EntityLivingBase2.getActiveHand`. In `ClientPlayListener`, states 0 and 3 must still swing the main and off hand respectively. `getHeldItem` and `setHeldItem` keep throwing `IllegalArgumentException` for any other value. `I18n.isHandEnabled(hand)` in `renderHandItem` now receives the renamed type, so its parameter probably needs the same rename; that still needs a look.

Other things need checking too. `ClientPlayer.swingArm` builds `new ClientCommandPacket(hand)`, so that packet's constructor and serialization probably need updating to take the renamed type while writing the same ordinal. Every other implementer of `processInitialInteract`, `onItemRightClick` and `openBook`, plus any caller of `resetEquipProgress`, must be found and updated. I will search the project for remaining uses of the old name. Compilation is the main safety net, because any missed override or call site will fail to build.

A test should pin down the parts of the hand mapping that come from data rather than direct calls. A `HAND_STATE` value with bit 1 set must yield `OFF_HAND` from `getActiveHand`, and one without it must yield `MAIN_HAND`. Entity-animation states 0 and 3 must set `swingingHand` to the main and off hand. `resetEquipProgress(MAIN_HAND)` must zero only the main-hand progress, and `OFF_HAND` only the off-hand progress. The swing packet's encoded hand should be byte-identical to before.